When someone changes a chat's access type, the short system message in the chat list describes it backwards. Switching to public read says the chat became public write, and switching to public write says public read. The summary should name the access type actually chosen, so members aren't misled about who can post.

In Message.shortMessage, the ChangeChatAccessTypeMessage branch switches on message.accessType. Private maps correctly to action_someone_changed_chat_to_private. The two public cases have their string resources crossed: PublicRead formats action_someone_changed_chat_to_public_write, and PublicWrite formats action_someone_changed_chat_to_public_read. The bug is just this swapped pairing. It is not the string text or the enum values, because each resource name already matches what its enum constant means.

The fix is to swap the two resource IDs so each enum case uses its own string. The author-name argument passed to ctx.formatString stays the same. I'd rather not touch the strings.xml contents, since other callers may use those resources correctly. That still needs a quick search, and any full-length renderer of the same message type probably deserves the same check. A test should build a ChangeChatAccessTypeMessage for each of the three access types and assert that shortMessage produces the matching formatted string, so both public cases are pinned down.